The KYC PAN text watcher talks to coroutines through hard-to-read, non-public forms: the earlier job is cancelled through an unclear method `c`, and the search is launched as a prebuilt coroutine object given a null continuation. It should use the standard public coroutine API so the code is readable and maintainable.

Today, on each edit, `KycTextWatcher` checks `form.loader` and, if an earlier job exists, calls `c(null)` on it. What that does is unclear from the name; the intent, per the comment, is to cancel the previous search. I'll call `Job.cancel` and cast the null to `CancellationException`, though from Java a bare null would not be ambiguous, since overload resolution picks the most specific `cancel(CancellationException)`, as `SearchTextWatcher`'s `job.cancel(null)` shows. The launch then passes a `PanSearchCoroutine` built with the editable, the form and a trailing null continuation. That leans on the class acting as the suspend block itself, which is hard to follow.

Instead I'll hand `BuildersKt.launch` a lambda taking scope and continuation that builds a `PanSearchCoroutine` from the current editable and form and calls its `invoke` with the continuation that launch supplies. So `PanSearchCoroutine` needs a matching constructor and `invoke`, which I still have to check and adjust. `SearchTextWatcher` follows the same cancel-then-launch pattern and gets the same lambda style. The first edit, when `loader` is null, still cancels nothing. A test should pin down that a new edit cancels the prior job, that `loader` holds the newest job, and that each search receives the editable from its own edit.